The topic find list adapter calls helpers named `Util.a` and `ViewUtil.a`, which say nothing about what they do. Other adapters already use descriptive names for the same checks and thumbnail loading. This adapter should use those same names so readers can tell what each call means.

In this adapter, the forward and like counts are set through `Util.a(...)` applied to the `isself` and `is_zan` flags, and `ViewUtil.a(model.getAuthor_id())` supplies the current-user argument to `forwardView.setCount`. The thumbnail is loaded through a five-argument `ViewUtil.a(context, view, url, width, height)`. The names hide the intent, and other files are being moved onto one vocabulary. The comment list adapter now uses `Util.isOne`, `ViewUtil.isCurrentUser` and `ViewUtil.loadSizedImage`, so this file should match them.

I am mapping each call to its counterpart by argument shape and position. The single string flag becomes `isOne`, the author id check becomes `isCurrentUser`, and the sized thumbnail load becomes `loadSizedImage`. I keep the arguments and their order unchanged, so behaviour should stay the same as long as the renamed helpers have the same semantics. That still needs a check. I also need to confirm that no leftover callers of the old single-letter names remain. A test should check that self-authored posts and liked posts still show the correct button states, and that thumbnails still load at the model's width and height.